The transfer-records screen still uses the old tab strip class and passes the fragment's project type through a builder method with an unclear one-letter name. The other tabbed screens are moving to the shared tab strip and the readable builder call. This screen needs to match them so it stays consistent and keeps building.

Right now `MyTransferActivity` binds `R.id.tabs` to a `PagerSlidingTabStrip` field. It builds each page with `MyTransferFragment_.createBuilder().a("projectType", ...)`, and what `a` does is unclear from its name. The same change is going into `ProductsActivity`, `MyInvestActivity`, `MyGiftActivity` and `EarningActivity`, which move to `ColorTabStrip` and to the `arg(...)` builder method. If this activity stays on the old names it falls out of line with them, and probably stops compiling once the old forms go away.

I swap the field type and its import to `ColorTabStrip` and call `.arg("projectType", ...)` instead of `.a(...)`. The `position + 4` mapping stays exactly as it is. I prefer this to keeping a local adapter around the old class, because every sibling screen makes the same direct swap. The layout that declares `R.id.tabs` still needs a look: it must inflate the matching view class, or the view binding will fail at runtime.

A test should check two things. The tab strip binds and attaches to the view pager. Pages 0, 1 and 2 receive projectType "4", "5" and "6".